The level meter screen and the other ad call sites still build ads from our own wrapper types, such as the banner view, request builder and full-screen ad loader, instead of the Google Mobile Ads classes they stand for. This hides the real SDK API, so it is harder to check the code against the documentation and easy for the wrappers to drift from it. We want these call sites to use the Google Mobile Ads types directly, and the banner and interstitial behaviour to stay the same. While in this activity, the redundant casts on view-binding fields should also go.

In onCreate, LevelMeter builds its banner with BannerAdView, sets BannerSize.BANNER, sets the unit id from R.string.banner_id and adds the view to the ad container. It then makes a Bundle with "collapsible" set to "bottom", builds a RequestBuilder(3) with those extras (cast back to RequestBuilder), wraps it in a BannerRequest and calls loadRequest. The interstitial helpers follow the same idea through FullScreenAd, LoadCallback and FullScreenAdCallback. Each wrapper maps one-to-one onto an SDK class: AdView, AdSize, AdRequest, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. So the clean fix is to import those classes and call them directly. Fixing up the wrappers or adding adapters would only keep the extra layer in place.

In this file, BannerAdView becomes AdView, BannerSize becomes AdSize, RequestBuilder becomes AdRequest.Builder, BannerRequest becomes AdRequest, and loadRequest becomes loadAd. The ad unit id, the collapsible extra and the builder argument of 3 stay exactly as they are. The integer Builder constructor and the AdRequest(builder) constructor look odd next to the SDK documentation, so I still need to check that the AdRequest types on our classpath accept them. I think the cast after addExtras is no longer needed because addExtras probably returns the builder type already, but that needs confirming too. The binding casts on mainLayout, calibrateImage, adContainer and calibrateButton look redundant, since the generated binding fields are probably already typed as RelativeLayout, ImageView, FrameLayout and ImageButton. Removing them also makes the code fail to compile if a layout type changes, rather than throwing a ClassCastException at runtime. The listeners wired to those views, CalibrateClickListener, ResetCalibrationListener and the second CalibrateClickListener with flag 1, stay unchanged.

Other files have to change with this one. AdLoader.loadAd now takes InitializationStatus and calls InterstitialAd.load. The Activity.loadAd extension overrides onAdFailedToLoad and onAdLoaded, and attaches a FullScreenContentCallback that runs the action from onAdDismissedFullScreenContent and from onAdFailedToShowFullScreenContent. The loaded ad is still cast to Ea; that name is unclear, so I leave it alone. The failure path still runs the action, so navigation never gets stuck when an ad is missing. The adLoading guard in AdLoader stays as it is.

For tests, LevelMeterTest should check that R.id.ad_container holds exactly one child, that the child is an AdView, that its adUnitId equals the banner_id string, and that its request is not null. It is also worth pinning down that the collapsible "bottom" extra still reaches the request, if the test AdRequest makes that visible.